When a user grabs a free voucher and the server's reply cannot be parsed, or it lacks a message, the screen does nothing. No toast, no dialog, no explanation. The user should get the app's usual error alert for bad or unexpected server responses, so the failure is visible and not silent.

Today the background task passes the result of Verify_Phone_Change.request straight into a JSONObject constructor, so the raw reply text is never kept. In onPostExecute, success finishes the activity and a non-null message shows a toast. If parsing fails, or "message" is missing, message stays null and nothing happens. That also covers an HTML error page or an empty body. I keep the raw reply in a field on the task, response_received, and set it to an empty string by default. Then onPostExecute can pass it to ConnectionError.badurl_alert with FreeVoucherDetails.this in a new final else branch. That helper probably already decides how to present a bad response. I still need to check what it does with an empty string, since that is what it gets if the request itself throws.

The new branch comes after the existing conditions, so the no_connection handling and the message toast keep priority. Only the fully unhandled case changes. A test should feed a non-JSON reply and check that the alert appears. It should also check that a valid reply with a message still shows only the toast.